The JSON mapper for SellingRateItemData mixes two vocabularies. Some calls use the readable parser and generator names (getValueAsString, writeNumberField). The rest use short, unclear names such as Q, T0, p1, P, v0, j1, x0, f1, t0 and u0. Readers cannot tell what the parse loop or the serializer does without guessing, and it is unclear whether those names match the streaming API the project builds against. The mapper should use the standard JsonParser and JsonGenerator method names throughout, like its sibling mappers, and keep its parsing and serialization behaviour exactly as it is.

Today `parse` creates a SellingRateItemData and does the following:
- If there is no current token, it advances one.
- If the current token is not START_OBJECT, it skips children and returns null.
- Otherwise it loops until END_OBJECT. For each field it reads the name, advances to the value, hands off to `parseField` and then skips children.

In `parseField`, "detail" becomes a list only when the current token is START_ARRAY. Each element goes through DETAILITEMDATA__JSONOBJECTMAPPER, and a null result is still added. Any other value leaves detail null. "max", "min" and "ratio" are read as doubles, and "title" is already read with `getValueAsString(null)`. `serialize` wraps its output in start and end object calls when `writeStartAndEnd` is set. It writes "detail" as an array that skips null entries, and it always writes the numbers with `writeNumberField`.

The problem is that the same file calls `getValueAsString` and `writeNumberField` by their real names, while the structural calls go through names like Q, T0, p1 and v0. What those names mean is unclear from the names alone. Probably they do not resolve against the JsonParser and JsonGenerator types imported here, which would make the mapper broken as well as hard to read. The neighbouring mappers (StarLevel.Pojo, OrderReceiveDetailSelectSizeInfoData, AdjustGoatPriceData and others) have the same shape and need the same treatment.

I am doing a strict one-to-one rename and not restructuring the mapper. I considered two alternatives: a small helper wrapping the parser, or replacing these hand-written mappers with a generic databinding path. Both would change the error behaviour and the null handling that the comments in this file describe, and callers depend on those details. The correspondence follows from how each call is used:
- Q is the current-token check, so it becomes `getCurrentToken`.
- T0 advances, so it becomes `nextToken`.
- p1 runs after each field and on the non-object bail-out, so it becomes `skipChildren`.
- P reads the field name, so it becomes `getCurrentName`.
- v0 feeds double fields, so it becomes `getValueAsDouble`.
- On the generator side, j1 and u0 pair around the object, so they become `writeStartObject` and `writeEndObject`.
- x0, f1 and t0 frame the "detail" array, so they become `writeFieldName`, `writeStartArray` and `writeEndArray`.

Each rename has to keep behaviour identical:
- Non-object input must still return null after skipping its children.
- A JSON null or scalar "detail" must still end up as a null list.
- Non-object array elements must still be added as null.
- Missing numeric keys must still leave 0.0.
- `serialize` must still drop null list entries and write max, min and ratio even when they are 0.

I am not touching the `typeConverter.serialize` call for "type" or the category, toast and title branches beyond what the rename requires. The category writing line is outside what I am editing, so it still needs a look to confirm it already uses a real generator method.

The same mapping applies in the sibling mappers. They also use C0 for string values, which becomes `getValueAsString(null)`, and q1 for string fields, which becomes `writeStringField`. I should sweep the remaining generated mappers for any leftover short names so the whole set is consistent. I should also check that the DetailItemData mapper this file delegates to was converted too.

A test should pin these down:
- A round trip of a populated object with a detail list.
- That a top-level array or scalar parses to null.
- That "detail": null and "detail": 5 both give a null list.
- That an array containing a non-object element yields a null entry which serialization then omits.
- That zero-valued numbers still appear in the output.
- That an unknown field holding a nested object or array is skipped cleanly, so that the following known field is still read correctly.